Several names in the race screen code and in the main MIDlet say the wrong thing. The method that resets the rival car onto the track centre line is named as if it moved a generic car. The MIDlet's "closeMusic" call actually restarts menu music. Other screen-transition methods and fields carry misleading names too. Anyone reading or changing this code can misread what these calls do. The wanted outcome is names that match their behaviour, with no change to how the game runs.

In RaceCanvas, placeCarOnTrack(int steps) restores rivalGroup's transform from savedTransform and resets the heading, so it only touches the rival. Its comment already says it places the rival car on the centre line. It is called once during setup and twice in the logic that respawns the rival when the squared distance from the player exceeds 200 and rivalIndex is at least 4. I'll rename it to placeRivalOnTrack and update those three call sites. The arguments stay the same, and so do the forwardTrack and routeForward toggles around them.

Both the pause-menu exit (pauseMenuIndex == 2) and onRaceEnd call stopGameMusic and then closeMusic on Drift when musicActive is set. In Drift, closeMusic only calls startMenuMusic, so the name reads as if music stops when the menu music actually starts. Drift is renaming it to returnToMenuMusic, so both call sites here must switch to the new name or the build breaks. I could instead call startMenuMusic directly, but that would drop a named step that says what the transition means. A plain rename keeps the intent and avoids any change in behaviour.

The same renaming pass reaches the other screens. In Drift, showTitle becomes showCarSelect and showInfo becomes showLoading. The old showRaceScreen becomes loadRaceScreen, resumeGame takes the name showRaceScreen, and gameRunning becomes raceLoaded. MenuCanvas, CarSelectCanvas and OptionsCanvas update to match. Reusing the name showRaceScreen for a different method is risky, so every caller of it probably needs a check. Nothing changes behaviour, so the test is simply that everything compiles. A race should still respawn the rival the same way, and menu music should resume after both exiting and finishing a race.